In the composition search screen, if loading the next page of results fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so a page of compositions is silently skipped. A failed load-more should be retried on the same page it failed on.

The search request reads the `page` field and sends it as the "page" parameter. The counter is probably advanced before a load-more call, and nothing winds it back when the call fails. The `onStart` callback runs when `CompositionSearchHandler.onFinished` fires, so it runs at the end of every request, failed or not. That makes it the one place where I can tell whether data arrived. I capture `requestPage` next to the existing `requestKeyword`. I set a `loaded` flag in the success path, and only after the stale-keyword check passes. In `onStart`, if nothing loaded, I step `page` back by one.

I add guards so I don't corrupt newer state. I roll back only when `requestPage > 1`, because page 1 is a fresh search or refresh and needs no retry offset. I also roll back only when `page` still equals `requestPage` and the keyword has not changed. That way a new search or another load started meanwhile is left alone. A response for an old keyword also leaves `loaded` false, but the keyword guard stops the rollback in that case too. A test should fail a page-2 request and check that the next load asks for page 2 again. It should also check that a failure after the keyword changes leaves `page` untouched.